This fragment crashes or misbehaves in three situations. It crashes when the server returns an empty list. When the response JSON fails to parse, it fills the menu from stale data. When a request completes after the fragment is detached, it calls into the activity and can hit a null activity. It should keep the default pager look for empty lists, stop cleanly on parse errors, and touch the activity only while attached.

Right now the pager styling switches on resultData.get(0).getExternal_type() with no guard, so an empty resultData throws before any labels are filled. In the response handler, a JSONException is only printed, and then fillMenu() runs anyway. It also runs when the fragment has been detached, so membershipObject and resultData may still hold the values from before the request. In the requestCode 611 branch, closePopUp is cast from getActivity() before the null check, so a late callback on a detached fragment dereferences null.

My fixes stay inside each path instead of restructuring the flow. I guard the switch with !resultData.isEmpty(), so an empty list falls through to the default pager settings and the labels still get filled. On a JSONException I close the progress bar through closePB() if the activity exists, then return, so the spinner does not hang and stale data is not drawn. I wrap fillMenu() in a getActivity() null check. I move the closePopUp call inside the existing null check.

Tests should cover three cases: an empty result list renders without throwing, malformed JSON closes the progress bar and skips fillMenu, and responses delivered after detach (including code 611) do not crash. The rest of the 611 branch probably still relies on getActivity() later and is already covered by that check.